The binding class for the lane-item list component looks up its required children through a helper on NewsCategoryVideoPreviewSubType, imported from a `model` package. That class name says nothing about view lookup, and the same helper is imported from different packages in other binding classes. The binding should use the standard view-binding lookup helper, like the other generated bindings in the package are moving to. Child resolution, the order of checks and the error for a missing id should all stay as they are now.

Today `bind(View)` in ListComponentLaneItemBinding casts the root to ConstraintLayout first. It then looks up info_icon, program_subtitle, program_title, thumbnail, video_duration and youtube_icon in that order, each through `NewsCategoryVideoPreviewSubType.findChildViewById`. After each lookup but the last succeeds, the code moves `id` on to a literal number, and the first null stops the chain. The only problem is where the helper comes from. It hangs off a class with an unrelated name in a `model` package, and sibling bindings pull the same-named class from other packages. So it is hard to tell what lookup semantics this file really relies on. I'll assume the helper does the usual child search by id, but that still needs a check.

The fix is to import androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById` at all six sites. This file already implements ViewBinding, so, unlike the sibling files, I don't need to change its interface. I'm leaving the structure alone: the early cast, so a root of the wrong type still throws ClassCastException before any missing child is reported; the nested null checks; and the numeric `id` assignments. I'm not touching the odd numeric literals either, because this change is only about the lookup call.

Other bindings in the package need the same swap. Some of them currently call `findViewById` rather than `findChildViewById` on the old helper, so I should confirm the semantics match before moving them over. A test should bind a complete inflated layout and check that every field points at the right child. It should also remove each id in turn and check that the error names the first missing one. Finally, it should pass a root that is not a ConstraintLayout and check that ClassCastException comes first.